BagItem stores its row kind (cart line, empty-bag placeholder, recommendations row, discount-code row) in a field called quantity. The constants for it are named STATE_1 to STATE_4, and the bag screen and adapter compare against bare 1, 2, 3 and 4. Anyone reading the code takes quantity to be a purchase count, and the mapper even needs a comment explaining that every appended item "starts at quantity 1". Please rename this so the row kind is expressed as a type with meaningful names, and every check reads as the kind it tests. Behaviour must not change.

Today BagItem has a public int quantity with getQuantity and setQuantity, plus constants STATE_1 through STATE_4 that nothing seems to use. BagAdapter.getItemViewType returns getQuantity directly. Its doc comment admits the value holds the row type (1 cart, 2 empty cart, 3 recommendation, 4 discount code), not a purchase count. The bag fragment builds placeholder rows with setQuantity(2) and recommendation rows with setQuantity(3). It checks the first recommendation row for 3 in checkPendingProduct, tests the first adapter item for 2, scans for 2 and 1 when merging an added item, and removes rows equal to 1 on a store reset. BagProductMapper sets 1 for every appended or created cart line. The real count lives in stock.

The cause is simply misleading naming. The field is named for something it does not hold, and the constants are named after their numbers, so every comparison is a magic number. That is a trap. Someone touching quantity logic in the mapper, next to a comment like "quantity 2, stock 5, availableQuantity 4", could easily mix the two up.

I want to rename the field, getter and setter to itemType, and rename the constants to TYPE_CART, TYPE_EMPTY_CART, TYPE_RECOMMENDATION and TYPE_DISCOUNT_CODE. They keep the same values 1 to 4. Every call site then compares against the named constant. I considered adding a Java enum or an IntDef annotation. An enum would break the direct use as a RecyclerView view type, which has to be an int matching the cases in onCreateViewHolder. Keeping the ints with new names is the smallest change that fixes readability, and the numbers stay compatible with the existing switch. An IntDef could come later; it is not needed for this.

The values must not shift. TYPE_CART must stay 1 and so on, because onCreateViewHolder switches on those view types. Those case labels probably still use literals or the old names and need a look so they either compile or match. The store-reset loop runs position down to but excluding 0, and the merge loop has a stray space before its closing parenthesis. I keep both as they are, since this is a rename. In the mapper I drop the local quantity variable and its misleading comment and call setItemType(TYPE_CART) directly. The stock clamping comment that mentions the real bagEntity quantity stays, because there "quantity" means the purchase count.

Beyond BagFragment, BagAdapter, BagItem, BagProductMapper and the doc comments in IBagContract, I need to search the whole project for getQuantity, setQuantity, the quantity field (it is public, so direct field access or JSON mapping may exist), and STATE_1 to STATE_4. If BagItem is ever serialized or parcelled by field name, renaming the field could change stored keys. That still needs checking before I rely on it being purely internal. The class doc and the fragment's Javadoc should describe rows by itemType rather than by quantity.

A test should pin down the mapping that the view type relies on: a cart line from appendBagProduct and createBagEntity has itemType TYPE_CART, and getItemViewType returns 1, 2, 3 and 4 for the four kinds. Adapter behaviour should also be checked. Removing a trailing recommendation row still works, findFirstCartItemIndex still skips placeholders, and finding the discount-code row still succeeds. The mapper should also keep computing stock from the real quantity independent of itemType.